The rain-wind tuning numbers are hardcoded as bare literals in the Particle Rain compat mixins. The per-tick easing factor (0.1) and the extra spawn range (ceil of 5.0) are duplicated magic numbers. If one is changed and the others are not, the mixins drift apart. These values should come from one shared source of truth.

Right now the wind mixin eases each rain particle's horizontal velocity toward a target built from RainWind.dirX()/dirZ() times a speed. Each tick it closes 10% of the gap, with 0.1 written inline for both xd and zd. Vertical velocity is left alone and the original tick is cancelled. Separately, the range mixin pads renderDistance by ceil(5.0) plus 2 while ClientWeather is active. That 5.0 is presumably the maximum upwind offset particles can be pushed by. None of these numbers is tied to RainWind, so retuning the wind means hunting through the mixins.

I'll have the wind mixin read RainWind.RELAX instead of 0.1, and the range mixin use RainWind.MAX_UPWIND, importing RainWind there. RainWind has to expose both as constants, presumably with the old values so behaviour stays the same. The example in the comment (0 toward 0.5 gives 0.05, then 0.095) only holds while RELAX is 0.1. A test should pin down that the easing step equals RELAX and that the range padding is ceil(MAX_UPWIND)+2 only while active.